Logging a Settings2 object has a side effect. Its toString() calls getConnectionTestSettings(). If the server sent no connection test settings, that call builds a default set and caches it. So a log call placed before the connectionTest* setters freezes the old values, and the later setter calls are silently lost. Logging should be observation only. The printed settings should show the connection test settings exactly as the server sent them, null when it sent none, without creating or caching anything.

Today toString() concatenates every getter, including getConnectionTestSettings(). The comment above it says outright that this getter builds and caches the connection test settings when the server sent none. So the order of a toString() call relative to the connectionTest* setters changes the result. Whatever the setters had configured at that moment is baked in, and later setter values no longer take effect. That is a dangerous property for a method people drop into log statements without thinking.

The simplest fix is for toString() to read the connectionTestSettings field directly instead of going through the getter. It then prints the raw state: the server-sent object, or null. I prefer this to changing the getter's lazy build-and-cache behaviour. Other callers probably depend on that caching, and changing it is a wider semantic change than this problem needs. The outdated comment has to be rewritten to describe the new behaviour, so nobody reintroduces the getter call. The other getters in toString() probably just return fields, but I still need to check that none of them builds state lazily in a similar way.

The edge case is null. String concatenation prints "null" without throwing, so that is fine. Logs will now show null where they used to show a built default, and anyone reading logs should know this. A test should create a Settings2 with no server connection test settings, call toString(), then call the connectionTest* setters. It should then check that getConnectionTestSettings() reflects the setter values and that the string contains "connectionTestSettings=null".